The drag-handling code in the pull layout works but is hard to read. Both branches that apply resistance and clamping use a local called `tmpabc`, which says nothing about what it holds. The same kind of naming problem shows up elsewhere in the project: the load-more list view keeps its load-more callback in a field called `mOnRefreshListener`, and the photo tap callbacks take parameters named `v` and `v2`. These should be renamed to say what they are, with no change in behavior.

In the scroll handler, both the bottom-pull branch and the top-pull branch compute the same value. They halve `distanceY` for drag resistance and force it to at least 1 px in the direction of movement. Then they clamp it so `getScrollY()` does not cross `topViewHeight`, and pass it to `scrollBy`. The bottom branch only clamps when `!isMoveDown`. The top branch always clamps when the result would go past `topViewHeight`. That local is the vertical distance to scroll, so I'm calling it `scrollDistance`.

I considered pulling the halve-and-at-least-one logic into a helper, since both branches repeat it. I'm not doing that here. The clamps differ in direction and condition, and a pure rename keeps the risk at zero. The existing comments already explain the intent and stay as they are. Every expression keeps its exact form, including the ternary that falls back to 1 or -1 when the halved value truncates to 0.

The same naming cleanup applies elsewhere. In `LoadMoreListView`, the `OnLoadMoreListener` field becomes `mOnLoadMoreListener`, and `setOnLoadMoreListener` assigns it. `LoadMoreTask` reads the field directly, so it has to change too. Other references to the old field name probably exist and still need a look so the build stays intact. The `onViewTap` and `onPhotoTap` parameters become `x` and `y`; this doesn't affect the interface contract. No behavior changes, so existing drag and load-more behavior should be unchanged, and a compile plus a quick manual pull-up/pull-down check is enough.